Across the app, click and behavior analytics go through several different MiddlewareProxy calls. This scan page uses reportEvent, and other screens use sendCbasEvent, recordClick or trackEvent. The scan page should report its back, flashlight and album actions through reportBehavior, the same entry point used everywhere else. Event names must stay exactly as they are, so existing analytics dashboards keep matching.

In ScanForWebPage, onClick reports "af_scan_back" on iv_back, "af_scan_flashlight" on ll_flashlight and "af_scan_album" on tv_album, each via MiddlewareProxy.reportEvent. onInnerBack also reports "af_scan_back" before returning false, so the default back handling still runs. The same kind of event is sent under other names in other files: sendCbasEvent in RemarkEdit, recordClick in StockDiscussBrowserController and trackEvent in FullSiteSearchContainer. Because of that, nobody can be sure every behavior event follows the same path. I am moving all of them to reportBehavior and changing nothing but the method name at each call.

I keep every event string, and every call keeps its place in the click flow. The album report still fires before fromAlbum is set, and the back report still fires before goBack. I am not touching the flashlight toggle logic. reportBehavior has to take a single string argument the way reportEvent does, and I still need to check whether the old methods have any other callers before anyone removes them. A test should check that each of the three clicks and the hardware back press sends its unchanged name through reportBehavior, and that onInnerBack still returns false.